When a table declares two foreign keys that point at the same referenced table and column, the constraint listing should report each key with its own local column. Today the test only covers a single key, so a mix-up between keys could go unnoticed. A regression test should guard this, because callers rely on each constraint row naming the right column.

The existing test creates one foreign key, fkDept, and asserts the first row of getConstraints. From that row, position 0 holds the constraint name and position 6 holds the local column ("Dept"), while "Id" is the referenced column. One key cannot reveal whether rows for several keys on the same table get their columns crossed. Two keys that share the referenced table and column can. Any such mix-up probably sits in how getConstraints groups metadata rows, and that code still needs a look.

I'll create a "Site" table through executeDDLCommands with fkHome on "Home" and fkAway on "Away", both referencing Dept("Id"). I'll pair c[0] with c[6] for every returned row and assert that the set contains "fkHome Home" and "fkAway Away". I use containsAll because the driver's row order isn't guaranteed and fkDept is also present. The assertion message prints the collected pairs so a failure shows what came back. I need a java.util.ArrayList import.